The net call plugin never answers the "addListen" and "removeListen" calls, so any Dart code awaiting them hangs. Tearing the plugin down also leaves the SDK observers registered after the channels are detached. Both calls should complete with a null result, and tear-down should stop SDK observation.

Today addListen and removeListen call registerObserves(true) or registerObserves(false) and return without touching the Result. The Dart future for each call therefore never completes, which blocks any caller that awaits it. The fix is to call result.success(null) after registering or unregistering, since neither call has anything meaningful to return. Separately, tearDown detaches _nimSdkChannel and the other channels but leaves the SDK observers in place. Its own comment says they stay until "removeListen" runs. Observer callbacks could then fire after the channels have been set to null. I will call registerObserves(false) at the start of tearDown, before the channels are nulled, and update the comment to match.

One edge case remains open. If removeListen has already run, tearDown unregisters a second time, so I still need to check that registerObserves(false) tolerates a repeat call. The plugin job test should assert that "addListen" completes with a null value, not just fire the call and move on.